Several service classes still contain explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray into JSONObject[], and casting what getService returns. These produce redundant-cast warnings and clutter the code. The ask is to drop those casts and leave behaviour unchanged.

In ExecutionVariableUtil, both variable-parsing methods call toArray on a JSONArray, passing a new JSONObject[] of the array's size, and then cast the result to JSONObject[]. The generic toArray(T[]) already returns T[], so the cast adds nothing and only triggers a redundant-cast warning. Removing it does not change runtime behaviour. If an element is not a JSONObject, the array store inside toArray still fails with ArrayStoreException, and the cast never guarded against that. The loops over variableObjects stay as they are.

The same pattern shows up in TransactionJsonParser, TestSuiteRestService, TemplateTemplatization, TestExecutionSuiteRestService and ExecutionScriptRestService. Some of those are getService casts, which are redundant because getService probably returns the requested type. I'm cleaning them all in one sweep instead of suppressing the warning, because suppression would hide real warnings too. No new test is needed. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings in these classes is the check.